The TTS result screen's click listener reads fields on the activity (`isReleased`, `exportTarget`) that should now be `isDestroyed` and `record`. Those reads need to match so the play button and text-only export keep working against the activity's current state.

TtsResultClickListener switches on an action id and reaches into the activity for state. In case 1 it treats a null audioPlayer or a released activity as "just track the click and return", checking `activity.isReleased`. In case 5 it hands `activity.exportTarget` to ExportRecordActivity.launchTextOnly. The activity probably now exposes this state as `isDestroyed` and `record`, so both reads need to point at the new names. Otherwise they either fail to compile or read stale state. The listener's logic stays the same: the null-player guard and the click tracking keep their shape.

I keep the guard as an OR so a null player still short-circuits before the destroyed flag matters. I still need to check that `record` holds the same kind of object launchTextOnly expects. I also need to check whether other listeners read the old fields. A test should confirm that clicking play after the activity is destroyed only tracks the click. It should also confirm that text-only export receives the activity's record.